SpineActor2 drives its skeleton, animation state, root bone and renderer through one-letter methods such as m, q, c, e, g, f, l, k, h, s, a and b. It also fetches skeleton data through a game field called assets. None of this matches the Spine runtime API or the game's asset manager. As other classes (PoolableSpineActor, AnimationCache) move to the library's real method names and to assetManager, this actor must move too. Otherwise it no longer builds against them. Loading, skin changes, updates and drawing should behave exactly as before, including flipX, rotation and parent alpha.

Today SpineActor2 reads a cache entry. It sets the batch mode and calls renderer.d with entry.useMesh, then applies the offset. It pulls SkeletonData from a field named assets on MainGame. From that data it builds a fresh Skeleton and AnimationState and starts the entry's animation on track 0 with m. act advances the state with q and applies it with c. draw has two branches, one for the polygon batch and one for the plain batch. Each branch saves the blend functions and the skeleton color's alpha, then scales that alpha by parentAlpha. It reads the root bone's rotation and x scale, negates the scale if flipX is set, and adds the actor rotation. It positions the skeleton at the actor position plus offset, updates world transforms and draws. Afterwards it restores alpha, blend functions, scale and rotation.

What needs to change is only the names these calls go through. They are opaque, and the sibling classes now use the runtime's real API: setAnimation, update and apply on AnimationState, findAnimation and getDuration for animations, and assetManager.get for SkeletonData. I work from what each call does in context to pick its proper name. On AnimationState, m is setAnimation, q is update and c is apply. On Skeleton, e is getColor, g is getRootBone, h is setPosition, s is updateWorldTransform and j is setSkin. On Bone, f is getRotation, g is getScaleX, l is setScaleX and k is setRotation. The renderer's a and b both become draw, resolved by overload on Batch versus the polygon batch. For the renderer's d I use setPremultipliedAlpha, since it is the renderer setter taking a boolean at setup time. The field it receives, useMesh, has an unclear name. Whether that field really carries the premultiplied-alpha flag deserves a look in the cache config, but I don't change its meaning here.

I could add a thin wrapper layer that keeps short internal names and forwards to the library. That only hides the mismatch and doubles the surface. The other classes are calling the runtime directly, so this actor should too. I also keep the structure as it is: both draw branches stay separate, and the save/restore ordering is untouched. This is a renaming, and mixing in refactoring would make a behaviour change harder to spot.

The edge cases sit in the restore logic, and I need to keep them exactly as they are. Alpha is scaled through getColor().a and restored from the saved value, so fading doesn't compound across frames. The root bone's x scale is negated before drawing and set back only when flipX is true. The rotation is always reset to the saved bone rotation. setSkin and act still guard on a null skeleton or state. A missing cache entry still leaves the existing skeleton and state in place.

The asset lookup changes from assets to assetManager to match AnimationCache, which now fetches com.esotericsoftware.spine.SkeletonData through app.assetManager. I should confirm that the SkeletonData type this file imports resolves to the Spine class, not app.game.SkeletonData, or the get call will mismatch. The remaining files in the move likely need the same treatment, and any stragglers using the short names should be caught by the build.

A test should set up an actor from a cache entry, then draw it with flipX on and a non-zero actor rotation. It should assert that afterwards the root bone's scale x and rotation equal their values before drawing, and that the skeleton color's alpha is unchanged after a draw with parentAlpha below one. It should also check that act advances the animation, and that setSkin on an actor without a skeleton does nothing.